In BodyPartsActivity, the ImageView that holds the chosen body-style overlay is named ivAdStyle. It reads as if it had something to do with advertising, and the activity really does have ad-related views (relDownloadAd, relCatAd) next to it. Readers can easily mistake the overlay for an ad slot. I want the field named after what it does: it is the view that holds the added style. The class doc comment should use the same name. Behaviour must not change. This is a readability fix, so that later work on the overlay's touch, tint, fade and flip code is less confusing.

Right now one field, ivAdStyle, bound to R.id.imageview_addStyles, does all the overlay work. It shows bitmapSpikeDrawable. It takes the same layout width and height as the input bitmap in the pre-draw listener. It gets cleared with setImageResource(0) once RotatePanZoomHair has set up its matrix. It is flipped by swapping in HairStyleLogicalWork.flip(bitmapSpikeDrawable, 2). It is tinted with a MULTIPLY colour filter, faded through setAlpha from the seek bar, and it is the view the touch listener and mMatrix are attached to. The name is the only problem. "Ad" looks like an abbreviation for advertisement, and the same field list contains relDownloadAd and relCatAd, which probably are ad containers. The layout id already reads "addStyles", so the Java name is also out of step with the resource it points to.

I'm going with ivAddStyle. It matches the imageview_addStyles id and the "add style" wording. It adds one letter, so anyone familiar with the old name will still recognise it. A longer name such as ivOverlayStyle would describe the view more fully, but then the field would no longer line up with the XML id. Renaming the layout id instead would touch resources and maybe other files, which is more than this fix needs. The id stays as it is.

The rename has to reach every reference in the file, or it won't compile. That covers the declaration next to ivHairStyle and ivCatBanner, the findViewById binding, the initial setImageBitmap, and the layout params and debug println in the pre-draw callback. It also covers the flip handler's getDrawable check and BitmapDrawable cast, the two reset handlers that call setImageBitmap(null), the style-selection path (ResetImageView with 0.4f, alpha 255, white MULTIPLY filter), the fade listener's mAlpha = (progress / 2) + 125, the colour-button listener that parses "#" + hexColor, and the setOnTouchListener and setImageMatrix calls in RotatePanZoomHair. The second style-selection block, which also hides relHeaderBtns, needs the same edits. The class Javadoc names the field too, so it gets updated to keep the documentation accurate.

This is a package-private field, so I expect no outside users. Still, I want to search the project for ivAdStyle in case another class or a reflection-based lookup uses it. The println text already says "imageview_addStyles", so log output stays the same. I'm not going to touch the other odd-looking names in the file, like root_relaytive or the "originalIamge" comments. They are unrelated, and mixing them in would make the rename harder to review.

Edge cases come down to making sure nothing is missed or swapped by accident. ivHairStyle sits next to the overlay in the declaration, setup and pre-draw code and has to keep pointing at the base photo. A global find-and-replace on "ivAd" would also be risky if any other identifier begins with that prefix. Keeping it to the exact token ivAdStyle avoids that.

For testing, compiling is the main check, since a missed reference won't build. Beyond that, a quick manual or instrumented pass should confirm that behaviour hasn't changed. Picking a style should show it at the reset scale with full alpha. Flip should alternate on each tap. Dragging the fade bar should set alpha per the formula. A colour button should tint the overlay. The reset buttons should clear it. Saving by capturing relRoot should still merge the overlay into the photo.